The paged-list callbacks in our views are misnamed. "beginRefresh" actually stops the pull-to-refresh header, "endRefresh" turns load-more on, "beginLoadMore" turns it off, and "endLoadMore" stops the load-more footer. Readers, and even the doc comments, get the flow backwards. The callbacks across the paged-list views and presenters should be named for what they do, with no change in behaviour.

Each implementation is a one-line call on the XListView. In CenterFragment, beginRefresh calls listView.stopRefresh(), endRefresh calls setPullLoadEnable(true), beginLoadMore calls setPullLoadEnable(false), and endLoadMore calls stopLoadMore(). The presenters call these when a reply arrives or when they decide whether more pages remain. The names describe a begin/end lifecycle, but the bodies stop indicators and toggle load-more. That mismatch has already misled comments, such as the OrderGoodsListActivity note about stopping the header "as soon as a refresh starts". I am renaming them stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore so each matches its body. I am not reshuffling the bodies to fit the old names, because that would change behaviour.

The rename has to land in the interfaces (PagedListView, HomeView and probably other view interfaces), in every implementer (CenterFragment, HomeFragment, MsgSystemFragment, IntegralActivity, OrderGoodsListActivity) and in every presenter call site (HomePresenter, MessagePresenter). Any other implementers still need a look, although @Override and compilation will catch misses. In CenterFragment I am also switching the findViewById2 calls to findViewById, which presumably BaseFragment now provides. While in MessagePresenter I will rename the unclear view4 field. A test should check that a reply stops both indicators, and that load-more is enabled only when page_count exceeds current_page.